When the system recreates the add-card/UPI bottom sheet, for example after a configuration change or process death, the new instance has no click listener. The user can still fill in card details and tap pay, but the request goes nowhere and the sheet just closes. A recreated sheet should close itself at once rather than offer a pay flow that does nothing.

BottomAddCardsFragment takes its CardAndUpiClickListener through the constructor, defaulting to null. When the framework restores the fragment it uses the no-argument constructor, so listener is null. The pay path still builds a request model from the card number and the save checkbox, calls listener?.handleAddCardAndUpiClick, which does nothing, and then dismisses. The user gets a sheet that looks functional but silently drops their payment. Moving the listener into arguments isn't possible because it's an interface instance and not parcelable. Having the host re-attach it after recreation would mean changes outside this file. The smallest honest fix is to detect the missing listener early and close the sheet.

I'll override onCreate, call super, and call dismissAllowingStateLoss when listener is null. The allowing-state-loss variant matters here, since restoration may run near state saving. The host probably has to reopen the sheet if the user still wants it, and that flow still needs checking. The class doc and the stale comment at the pay click should be updated to describe the new behaviour. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that it is dismissed. It should also check that a normally constructed sheet stays open.